In our ad-scene entry points the ad-type names ("Splash", "Native", "Interstitial") are typed out again at every load and show call. A typo in any one of them would quietly send the wrong type to the manager, and the only thing tying the two interstitial kinds together is a comment saying they share a type. I want each ad type name written in one place and used everywhere, with the same values sent as today. While in there, `showSplash` still spells out `android.app.Activity` while its neighbours use plain `Activity`. That should match too.

Today the helpers in AdScenes hand raw string literals to the managers. loadSplash passes "Splash" to SplashAdManager.loadIfNeeded. loadNative and showNative each pass "Native". loadVideoInterstitial and loadImgInterstitial both pass "Interstitial". The native pair matters most, because load and show have to agree on the type. Nothing enforces that beyond the two literals happening to be spelled the same. The comment in loadVideoInterstitial already says both interstitial kinds share one ad type and differ only by placement id and manager, so that fact should live in the code and not in prose.

I'll swap every literal for a named constant: SPLASH, NATIVE and INTERSTITIAL. I won't give each interstitial kind its own constant. That would suggest the two types differ when the comment says they are the same. I also won't turn these into an enum. The managers' loadIfNeeded and showNativeAd take a String, so an enum would push the change into every manager. Constants keep this change inside this class. I need to confirm SPLASH, NATIVE and INTERSTITIAL are declared and reachable from this class, probably as static final Strings here. Each one must hold exactly "Splash", "Native" and "Interstitial". Any change in case or spelling would alter what the managers receive, and probably how they cache or report ads.

The showSplash signature spells out android.app.Activity, while loadVideoInterstitial and the other interstitial methods already use the bare Activity. So the import is already in place, and shortening the name changes nothing for callers. The placement id strings like "YOUR_SPLASH_PLACEMENT_ID" stay as literals, since each one belongs to a single call.

A test should check the exact ad-type string each manager receives. That means "Splash" for splash loading, "Native" for both native load and show, and "Interstitial" for both the video and image interstitial loads. This guards the constants against being edited later without anyone noticing.